The product detail model no longer compiles against the shop goods API. Its fetch and save methods still call Retrofit methods by names such as getTakeTime, getSeckillNotices and getGoodsContent, but the API interface names them after the backend actions (queryTakeTime, for example), so those calls do not resolve. The seckill and order models have the same problem. Several interface methods also declare nullable payloads that the models' non-null return types cannot accept. The product detail screens need to build and load their data through the interface as it is now named, with no change to endpoints or parameters.

ProDetailModel is a thin layer. Each override builds a ShopGoodsApi instance from RetrofitFactory and returns the call unchanged. That covers seckill notices, saving a notice, the newcomer good, seckill detail by item or by time, take time, goods params, system config, booking product, and goods content. The model has no logic of its own, so what goes wrong here is purely whether the method names and types line up with the interface.

They no longer line up. The interface already declares queryTakeTime under portal-app/portalconfig/taketime, but the model calls getTakeTime. The other calls probably fail the same way: the interface now uses names like queryAppointInfo, submitAppointInfo, queryNewCustomerProduct, goodsInfoById, querySeckillGoods, getParams, getPortalSys, queryPinProductInfo and getContent. Those names follow the backend's own action names, which makes it easier to look up the server endpoint behind a call. I'll confirm each one against its annotation in ShopGoodsApi and not assume the mapping.

I could add the old names back to the interface as aliases, or keep two methods per endpoint. I'd rather not. That leaves duplicate Retrofit declarations for one path, and the interface already has awkward pairs, like getPageConfigByKey and getPageConfig. So I'll update each call site to the current name and leave the arguments and their order as they are: id, itemId and shopId for goodsInfoById, and id and shopId for querySeckillGoods and queryPinProductInfo. The rename is cosmetic only if the parameter lists match, so I'll check each one as I go.

Nullability is the second source of errors. Kotlin generics are invariant, so BaseRep<TakeTimeInfo?> does not fit the declared i0<BaseRep<TakeTimeInfo>> of fetchTakeTime. Wrapping every result in a cast or a map at the model layer would spread noise across every model. Making the interface payloads non-null where the models already expect them is the cleaner fix. It touches queryTakeTime, getActivityNow, getShopById, getStaff, queryUserInfo and several others. One side effect: the comment on getNear that says it differs from getNearNoLong in nullability is no longer true, so the comment changes too. I'll also check whether the interface methods this model calls declare a nullable payload. getPortalPage still returns ProBannerBean?, and it needs a look if anything here depends on it.

This goes beyond one file. KillModel calls the same notice methods plus getSeckillList, which becomes querySeckill. OrderModel calls delivery, cart, address, coupon and booking-order methods under old names, and they need the same treatment. One OrderModel call passes count before goodsId, against its own parameter order, and that order has to survive. Any presenter or view that reads these payloads as nullable should still compile. But if the server really does send null data, a non-null declaration could fail at runtime once it is read, so I'll look at how BaseRep data gets consumed.

For tests, the clearest check is that the project compiles with these models implementing their contracts. Beyond that, a test with a mocked ShopGoodsApi, or a MockWebServer, should confirm that each model method hits the expected path with its arguments in the right slots. That matters most for fetchSeckillDetail's three ids and for the reordered count in reserveStock. One more case is worth covering: a response whose data field is null for an endpoint that is now declared non-null.